The two deletion overrides in PromptInputConnection take parameters named i and i2. That hides which count is text before the cursor and which is after. They should carry the names from the InputConnection contract, so the span-first deletion rule is readable and easy to check.

Both deleteSurroundingText and deleteSurroundingTextInCodePoints take two ints called i and i2. Each passes them to view.deleteSpanAtCursor and, if that returns false, to the matching super method. The behaviour is right, but the names give no hint of what the values mean. A reader has to recall the InputConnection signature to see that the first is the length before the cursor and the second the length after. Renaming to beforeLength and afterLength, the framework's names, fixes that. It leaves the order of arguments and the short-circuit fallback exactly as they are.

The unused local i3, which is assigned from AIMisaRoEditText.DEFAULT_STATE, stays in both methods. Its purpose is unclear, and removing it is a separate question. The parameter names of deleteSpanAtCursor in the view probably want the same treatment. That still needs a look. Because this is a pure rename, existing tests of span deletion should pass without change. Any new test would only need to confirm that the before and after counts still reach the view in that order.